Rotating the screen on the signal detail, practice and exam screens breaks them. The pager pages take their values only through constructors, so the system cannot rebuild them after a restart. An exam left behind by a rotation keeps counting down and can score and save on its own. Sharing a signal also misbehaves when no image can be stored. Rotation should keep every page working, and sharing should fall back to text alone.

Today SignalDetailFragment receives its type only through a constructor parameter. PracticeDetailFragment does the same with its position, topic, question and listener, and ExamDetailFragment with its question. When the activity is recreated, the fragment manager rebuilds these fragments with the no-argument constructor, and that fails. I will keep the convenient constructors, have them write the values into arguments with bundleOf, and read the values back lazily with requireArguments(). I am not switching to factory methods, so existing call sites stay as they are. The practice listener cannot go in a bundle, so a rebuilt page falls back to the host activity cast to QuestionStateListener. ExamDetailActivity also needs to cancel mTimer in onDestroy, otherwise the old countdown scores the exam and saves it for a screen that is gone.

In the signal share, MediaStore.Images.Media.insertImage can return null. Uri.parse(null) is wrong here, so the uri becomes nullable and the text is shared without EXTRA_STREAM. The signal test should cover two things. First, the text-only share when no image is registered. Second, that a recreated SignalDetailActivity fills page 3 to its expected size, which shows each page kept its own category. The practice and exam tests get matching rotation checks.